The article detail data source is hard to read and maintain. Its database handle, its return types and every call on them go by short, unclear names (f.a_2, com.squareup.c.a_2, .a, .b), so nobody can tell at a glance that it builds reactive SQL queries and maps cursors. It should use the reactive-stream and SQL-observing library types under their readable names, in step with the ArticleDetailSource interface, the section combiner and the cursor mappers. The article lookup should also keep returning the article when one of its optional related rows (source, category, issue, magazine or link part) is missing.

Right now ArticleDetailDataSource holds a database of type com.squareup.c.a_2. Each query goes through database.a(tables, sql, args), and its result is mapped with .b(mapper). All three public methods return f.a_2 of something. getParts builds eight per-kind streams (rich text, charts, pictures, quotes, embedded links, embedded tracks, videos, footer links) and merges them with a static f.a_2.a(...) call that takes an ArticleSectionCombiner. The comment there says the argument order must match ArticleSectionCombiner.a. Functionally this is an observable SQL query, a map, and a combine-latest, but none of that can be read from the names.

The neighbouring code is moving to the readable names together. The ArticleDetailSource interface returns rx.Observable. ArticleSectionCombiner implements rx.functions.Func8 with a call method. The mappers implement Func1 over com.squareup.sqlbrite.SqlBrite.Query and read it with run(). SqlPictureRepository takes a SqlBrite and uses createQuery and map. This class has to follow or it won't compile against the interface and the combiner. So the field and the constructor parameter become com.squareup.sqlbrite.SqlBrite. The three overrides return rx.Observable. Every database.a/.b pair becomes createQuery/map. The final merge becomes rx.Observable.combineLatest with the same eight sources in the same order, and the comment now points at ArticleSectionCombiner.call. I'm keeping the fully qualified names instead of adding imports, so this class reads like the other qualified references near it. That is a style choice, not a need.

In getArticle the SqlUtils join chain also gets attention. The chain currently calls join for source, category, issue, magazine and article_part, then and(...) for the kind = 'link' filter. I'm switching these to leftJoin and addCondition. The intent is that an article with no source, category, issue, magazine or link part still yields its row, with those columns null. A plain join probably drops such an article entirely, and the screen then shows nothing. I still need to check how SqlUtils places the addCondition text. If it lands in the ON clause of the article_part join, the left join holds and link_url is just null. If it ends up in WHERE, the link filter turns that join back into an inner one and articles without a link part still vanish. I have to confirm this before relying on it.

The rest stays as it is. The query text from buildQuery and joinPart, the per-kind LEFT and inner joins in getParts, the "1" limit on the article query, and the table lists passed for change notification are all untouched. The mappers are the same classes, now typed as Func1. One thing needs care: combineLatest with eight sources and a Func8 has to line up by position, exactly as the old call did. Reordering the arguments would silently hand, say, pictures to the charts parameter, so I keep the order.

Other files still need a look. The activity and any dependency wiring that builds this source must pass a SqlBrite. Callers that subscribe to getArticle, getStreams or getParts must expect rx.Observable. The activity's subscription field type should also be checked so it agrees with what these observables return.

Tests should pin down a few things. getArticle still emits a record for an article that has a link part. It also emits a record, with null joined fields, for an article lacking a source or a link part. The single-row limit holds when several link parts match. getParts emits one merged, position-ordered list with every kind in its right slot. Each stream re-emits when its listed tables change.